Cancelling a confirmation on the adjustment approval bill can leave stale state behind. If a salary adjustment reason change is cancelled and the reason is then cleared and confirmed, the clear should apply no reason. If a country or calculation type is picked into an empty field and then cancelled, the field should stay empty, with no further prompt. Regression tests should pin this down.

In the form plugin, the old and new values for caltype, country and salaryadjrsn sit in the page cache between the change event and the confirm answer. They are only written when the value is non-null and are never removed. So an empty old value leaves the entry from an earlier change in place. A cancel then restores that stale value instead of null. Clearing the reason likewise keeps the cancelled reason's new data. doCalTypeAfterCancel also sets caltypeconfirmflag only when there is an old value. Resetting caltype to null therefore probably fires the confirmation again. The plugin fix is to remove these cache entries when the value is null and to set the flag on every cancel.

My tests go in this test class, next to the existing j13 country test. The first sets the reason to 2, answers no, sets it to null and answers yes. It expects salaryadjrsn=null, adjfieldcfg=1 and caltype=null. The second uses bill 2. It empties the country, picks a scheme, sets country 2 and cancels. It asserts that country stays null and that nothing prints between "answer no" and the next command. It then does the same for caltype and expects caltype=null.